Redeeming to a Paytm number fails. Whatever payment type is chosen, the form checks the entered id against the UPI id format, so a plain phone number like 9876543210 is rejected with "Please Enter valid UPI Id". Non-UPI redeems should go through to the server.

In the submit branch of ClickDispatcher, once the empty-input checks pass, the next check matches the text of pa.binding.input against AppUtils.EMAIL_PATTERN. It does this for every pa.type. A UPI id looks like an address such as asha@paytm, so the pattern fits UPI, but a Paytm phone number never matches. Those users get the UPI error and never reach pa.submit(). The fix is to run that check only when pa.type equals "UPI", ignoring case, in the same way the type is probably compared elsewhere. I considered adding a separate phone-number check for Paytm, but the server already validates redeems, so I'm keeping the change small and only removing the wrong rule.

The empty-input messages stay as they are. A test should pick "paytm" with amount 1000, enter 9876543210 and submit. It should then assert that the success toast appears and that the request body carries that number. Existing UPI tests should still reject malformed ids.